Exporting a view to PDF leaves the file output stream open. The stream is never closed, whether the export succeeds or fails partway through. Each export leaks a file handle, and the PDF file may stay locked or not be fully flushed. Every export should release its file handle when it finishes, including when it fails while opening the document, building the bitmap, or adding the image.

Right now `writeDocument` creates a `FileOutputStream` for the target file and hands it to the OpenPDF `PdfWriter.getInstance`. The stream is only a local there, so nothing keeps a reference to it. `configureDocument` opens the document, renders the view with `createBitmap`, scales and adds the image, and closes the document. If any step throws, `document.close()` never runs. Even on the success path, nobody explicitly closes the stream we own. The `use` block only covers the `ByteArrayOutputStream`, not the file stream.

I'll keep the stream in a private `outputStream` field set inside `writeDocument`. Then `configureDocument` can wrap everything from `document.open()` through `document.close()` in try/finally, and the finally closes and nulls the field. I prefer this over changing `writeDocument` to return the stream because its signature and `@Throws` contract stay intact. Closing the stream again after `document.close()` has already closed it should be harmless, but I'd like to confirm that. I'll also call `setMargins` before the writer is created so it happens before the document opens. A test should make the bitmap step throw and then check that the file handle is released and the field is null, and it should also cover a normal export.